The finalise-installation screen does not build. It imports several helper classes from the wrong packages and calls methods that the fragment and its helpers do not have. It also has final fields that are never assigned, and it depends on a capture host that does not track whether a screenshot was actually saved. I want the screen to compile and to behave as its comments describe. Results should refresh on resume and after a status update. Once a screenshot is saved, pressing finish should complete the installation instead of starting another capture. Installers cannot finish the flow until this works.

Today the fragment refers to IconController and RatingListener under support, and to AutoRotateHelper and InstallationDebuggerInfo. The sibling ConnectionStatusFragment now uses o.ResultSource and o.ResultLayoutController for the same job, so I'll point the imports there and use those types for the two result fields. The calls on them change to match: bindViews takes the two view ids, and setSource takes the result source. Many other calls name methods that don't exist on the fragment. These are resetAverages, updateUiValues, updateViews, updateState, finishCellStatusUpdate, resetResults, prepareViews, refreshResults, getObbDir, printStackTrace, ApiBaseClientBuilder, createInstanceIdFrom and isDuplicateParentStateEnabled. I'll map each to the method that does what the surrounding code and comments describe. Examples are updateLinkspeed, refreshTargetHeadingTilt, hideResultViews, clearTargetValues, showResults, showCaptureFailedDialog, showSkipLoading, onResetRequested and onLocationFailed. I'll keep the orderings the comments insist on. In onResume the link-speed refresh still runs before the heading and tilt refresh. The placeholder reset still finishes before the final updateLinkspeed.

The existing comment says autoRotateHelper is dereferenced with no null check and so must be assigned before results are shown. Nothing I can point to assigns it. Rather than add a null guard that would silently skip binding, I'll create the controller where it is declared, as ConnectionStatusFragment does. installationDebuggerInfo can still be null when it is handed to setSource. I should check whether the controller accepts null or whether the source must be set earlier.

The capture flow is the real behaviour gap. getInstallationHost().hasCapturedResult() was asked of some other object, and the screenshot-saved branch never recorded anything. I'll have the fragment keep the capture state itself. The host accessor returns the fragment, a boolean starts false, and the "Screenshot saved successfully." branch sets it true. With the flag set, the finish path calls whenAvailable instead of reaching into statusSyncController.completeInstallation. A small helper sends numbered requests through statusSyncController.sendRequest, and request 18 finishes the installation. whenAvailable probably goes through that helper, but I need to confirm it. Without the flag, startCapture runs, which calls getSessionIndex.

resetSkipState calls equals directly on the state string, so the value must be non-null. The field it should read is launchArgument, not preInstallState, and I'll update the comment to match. I should still check that launchArgument is always set from the fragment's arguments before this path runs.

Several other members are missing: setupGraph, prepareUpdates, prepareCellStatusUpdate, updateAdvancedResults, updateAttachedResults, initClickListeners and access$1600. I'll give them small bodies matching their callers' intent. For example, the capture button's listener calls finishCapture, and prepareUpdates hides the inner title and shows the title group. handleCase21 runs populateViews. handleCase3 and a group of members such as setError and readAqsSessionIdFile are reached only through wrappers nothing calls, and nothing says what they should do, so they get empty bodies. The two Runnable fields declared final but never assigned become non-final so the class compiles.

Tests should cover the capture flow. Saving a screenshot sets the flag, so finish then calls whenAvailable rather than startCapture, and with no screenshot startCapture runs. The result controller exists before showResults binds it. resetSkipState calls resumeAfterDialog only when launchArgument differs from the decoded reference text. onResume refreshes the link speed before the heading and tilt values. A status update ends by showing the result views.